The view-binding factories, including the one for the app detail screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the variable's own type. These casts repeat the declared type on every line and make the long nested lookup chains harder to read and review. The lookups should assign straight to their typed locals instead. Nothing else should change: each factory must still find the same views in the same order, report the same first missing ID, and build the binding from the same arguments.

In the app detail binding factory, each required view is looked up in a fixed order. Before each lookup, `missingId` is set to the view's ID, so the failure path can name the first view that is absent. Every lookup that is kept in a local, such as `backButton`, `settingsButton`, `appIcon`, `appNameText`, `appSizeText`, `appVersionText`, `cacheText`, `totalText` and `userDataText`, carries a cast matching the declared type of that local. The same pattern appears in the file activity binder and the two "whats junk" factories.

These casts only add noise if `findChildViewById` is a generic method that returns a type parameter bounded by `View`. In that case the compiler infers the target type from the assignment. I need to confirm that the helper really is declared that way before touching anything, since the cleanup depends on it. If it is, dropping the cast does not change the runtime check. Java still inserts a checked cast at the assignment, so a view of the wrong class still fails where it does today.

Some lookups only test that a view exists: `lout_bar`, `scroll`, `txt1` to `txt5` and `txt_title`. Their result is compared against `null` and never stored. For these, a cast is not needed for inference at all. I leave their form untouched here so this change stays limited to the assigned lookups and does not widen. The chain order, the `missingId` updates and the argument order passed to the binding constructor all stay exactly as they are. The comments warn that reordering changes which ID is reported and that swapping TextView arguments would still compile, so I avoid any restructuring while I'm in these methods.

The same edit applies to the other binding factories that use this lookup pattern, so the code stays consistent across screens. In `FileActivityBinder` and the "whats junk" factories the casts are removed the same way, and their null checks and "Missing required view with ID" messages stay as they are. Other factories that use the same pattern probably need the same treatment, and I'll go through them rather than leave a mix of styles.

A test should inflate each affected layout through its factory and check that the binding is built with the expected views in the expected fields. A second test should use a layout that lacks a required view and check that the exception names the first missing ID in the chain. For the detail screen, that includes a view that is only checked for existence, such as `txt5`. If it is practical, a layout where an ID points to a view of the wrong class should still fail at the assignment, which shows the type check survived.